In NativeLibs, the size callback casts its argument through both Fresco buffer types using their long fully spelled class names, which makes the line noisy and hard to scan. It should read more compactly and return exactly the same size as today.

getSizeInBytes takes an untyped object, casts it to PooledByteBuffer and then to MemoryPooledByteBuffer, and returns size(). The double cast is not needed, and the two long, similar names crowd the expression. I can shorten it by importing both Fresco classes under aliases, PooledBuffer and MemoryBuffer, rather than stripping a cast or using star imports. Kotlin import aliases are resolved at compile time, so the runtime casts and the returned size stay identical.

Renaming at the import means every use of these names in the file has to switch to the alias, because the original simple names stop resolving. I still need to check the rest of NativeLibs for other references to either class. No behaviour changes, so no new test is needed beyond confirming the file compiles. An existing test should still show that a MemoryPooledByteBuffer reports its size through this callback.